Handlers that decode native messages read their fields through InputMessage getters called getMessageType, getClassName, isNotification, getPayload and getKind. Each call actually consumes the next positional field, so the names mislead. Readers assume a verdict's path is a "class name" or a status flag is "is notification". The reads should say plainly what type of value comes next. Wire order and behaviour stay unchanged.

In VerdictMessageHandler.handle, the message is read strictly in order: two ints, two strings, a discarded boolean, a string, three ints, two booleans, then optional bytes when the last flag is set. The getter names hide this. For example, objectPath and threatName both come from getClassName, and the skipped field is an isNotification call whose result is thrown away. The existing comment even has to warn that the reads are positional. I'm switching to reader-style names: nextInt, nextString, nextBoolean, nextBytes, and nextByte where getKind was used. Each call keeps exactly the same position and type, so nothing shifts on the wire. The discarded boolean read stays in place, and I'm updating the comment to name nextBoolean. I'm only renaming. Reworking the handler into a parsed record would be a bigger change than I want here.

Every caller has to move together. That includes MultithreadedScannerImpl (the handler plus the countFiles-style replies that check a flag and then read an int), UpdateEventsDispatcher, RtpMonitorSession (where notificationId becomes resultCode), and whatever InputMessage implementation exists, which still needs a look. Comments that describe replies as "notification" with a "message type" get reworded in terms of a flag and a code. A test should feed a message with known field order, both with and without false-alarm data, and check that every field lands in the right variable.